The project no longer builds after changes to several shared APIs. The overlay vector constructor parameters, the overlay editor layer argument name, and some nullability contracts have changed. Decoding the original page image can now yield nothing, and overlay lists and other values may now be null. Call sites need updating so the app compiles and handles missing values explicitly, not by crashing deep inside image processing.

In overlayToMap, OverlayVector is still built with size and pageSize, but its constructor now takes foregroundSize and backgroundSize. Those are the same values under new names, so I map size to foregroundSize and toPageSize to backgroundSize. EditorLayer.Overlay now takes map instead of overlays. In getOptionallyFilteredMatImage, EditorLayer.Original(bytes).invoke(null) now returns a nullable Mat, while image is declared as non-null Mat.

For the null case I throw an IllegalArgumentException saying the page image can't be decoded. Silently substituting an empty Mat would only push the failure into crop and filter code with a less clear error. Callers of this function probably need a look to check they handle the exception. page.overlays is already checked with isNullOrEmpty, but smart casting probably doesn't carry over to a property, so I pass orEmpty(). A test should feed undecodable bytes and assert the exception and its message. It should also check that vector overlays keep their sizes under the new parameter names.